The story home screen reloads only one of its two story lists. The liked stories on the second tab go stale, and a second request whose purpose is unclear is fired. Pull-to-refresh also switches on or off based on whether the list is mid-scroll, not whether it is at the top. Both tabs should refresh together, and pulling down should start a refresh only from the top of the list.

loadStoryList in StoryHomeActivity currently calls viewModel.getStoryList and viewModel.refreshStories. Its comment says both results arrive through viewModel.favorites, so the liked list behind tab 1, which is fed by viewModel.likedStories, never gets reloaded. I'm replacing refreshStories with getStoryFavoriteList and rewriting the comment to map each call to its tab. I'll leave getStoryList alone for tab 0. I still need to check that getStoryFavoriteList really posts to likedStories, and whether refreshStories has any other callers.

In dispatchTouchEvent, pull-to-refresh stays enabled when the touch lands on the sticky view or when the recycler's scrollState is not scrolled. That state describes motion, not position, so a list resting halfway down still lets a pull trigger refresh. I'm switching the test to !canScrollVertically(-1), which is true only at the top. The sticky-view exception and the runCatching fallback to true stay as they are. A test should cover three cases: at offset zero the refresh is enabled, after scrolling down and stopping it is disabled, and a touch on stickView keeps it enabled wherever the list sits.